The two comments-screen tests each repeat the same setup word for word. That setup creates the controller, points it at the item and event, shows it modally, idles the main looper, and types "Nice dog" into the comment entry. Copies like this drift apart over time and make each test harder to read. The setup should exist once, with both tests built on it and their behaviour unchanged.

Right now, postedCommentShowsInTheListAndALikeCountsOnce and tappingPostTwiceQuicklyPostsTheCommentOnce each repeat the same block. It builds a CommentsViewController, calls setMedia(item, event) and showModal(null), idles the main Looper through shadowOf, and sets "Nice dog" on the EditText found by R.id.comment_entry. After that the two tests differ. One clicks post once and watches the comments_table RecyclerView. The other clicks post twice and loops waiting. Only the shared prefix is duplicated, so I'll lift it into a private helper that returns the ready controller. I'll leave the post-button clicks in each test, because how many clicks happen is exactly what separates them. I'm doing the same thing in the auth and share dialog tests.

A JUnit @Before doesn't fit here. The fields item and event have to be populated before setMedia runs, and I'd need to check whether other tests in this class expect the screen to be closed, or to have no typed text. A helper that tests opt into avoids that question. The order of the calls must stay exactly as it is, with the looper idled before the text is set, so that the view exists when it's looked up. No new test is needed. Both existing tests should still pass with the same assertions.